The constructors of DaoDianFragment and DaoJiaFragment take their time value under the misleading parameter name timelongEnd. The value is simply stored as the fragment's time and put into the arguments under "time". Rename the parameter so the constructors read clearly, with no change in behaviour.

In DaoDianFragment both the single-argument constructor and the bean-plus-time constructor take a long called timelongEnd. They assign it to the time field, create a Bundle, and put time under the "time" key. The bean constructor also stores the bean under "bean". The name suggests an end timestamp, but nothing in these constructors treats it as an end. It is just the fragment's time, so the name misleads anyone reading the arguments.

I'll rename the parameter to time in all four constructors, two here and two in DaoJiaFragment. Because the parameter then shadows the field, each assignment has to be written as this.time = time. A bare time = time would leave the field at zero. Once the field is assigned, the later putLong calls read the same value whether they resolve to the field or the parameter. Callers pass arguments by position, so they need no change. A test should confirm that the "time" argument still equals the value passed, and that "bean" is still stored.